When the phone state monitor is shut down, its call-state listener stays registered with the telephony service, because no reference to it is kept. The monitor keeps receiving call-state callbacks after teardown and can stay alive longer than it should. Tearing the monitor down should fully stop call-state listening.

Today onInit gets the TelephonyManager from the context and passes a freshly created MyPhoneStateListener straight to listen with LISTEN_CALL_STATE, keeping no reference to it. unInit, when getInited() is true, only nulls mTelephonyManager. Dropping our reference to the manager does nothing to the registration, so the telephony service still holds the listener. The listener is an inner class, so it probably keeps the monitor reachable and may keep delivering call-state changes after the monitor is meant to be gone.

The way to undo a registration is to call listen on the same listener object with LISTEN_NONE. That requires the listener instance, so I'll store it in a field when it is created in onInit. In unInit I'll unregister only when both the manager and the listener are non-null, because onInit skips everything if getContext() is null. Afterwards I'll null both fields. A test should confirm that unInit calls listen with LISTEN_NONE on exactly the listener that was registered, and that it does nothing and does not crash when the context was null at init.